The project is moving to a newer libGDX release that no longer has the fixed-function GL10 pipeline. This sprite class no longer compiles against it. It refers to GL10 and GLCommon, checks whether GL20 is available, calls `Vector2.mul`, and builds a `List` to pass to `Intersector.isPointInPolygon`. All of these have been removed or changed in the new API.

The sprite should build and behave as before on the GL20 path. It must draw a texture or animation frame at the body's position and angle, tinted by its color, and `testPoint` must give the same answers.

Right now every constructor of Box2dSprite, including the private one used by clone, compiles the shader only when `Gdx.graphics.isGL20Available()` is true. `render` picks a `GLCommon` from either `Gdx.gl20` or `Gdx.gl10` and then branches three times. On GL20 it builds `transform` from `cam.combined`, translated to the body's pixel position, rotated by the body angle in degrees and scaled by `spritesScaleFactor`. It then binds the shader, sets the matrix, sampler and `u_color` uniforms, and renders each mesh as a triangle fan. On GL10 it applies the camera, pushes the matrix, does the same transform with glTranslatef, glRotatef and glScalef, sets glColor4f and pops the matrix. The new libGDX drops GL10, GLCommon and `isGL20Available`, so all of that fails to compile.

The fix is to make GL20 the only path rather than keep some runtime fallback. There is nothing left to fall back to, and the shader path already does everything the sprite needs. I type `gl` as `GL20` and take `Gdx.gl20`. I keep the existing active-texture, enable and blend calls with their GL20 constants, and keep the transform order: translate, then rotate, then scale. The shader block stays as it is, outside the conditional. `initShader()` becomes unconditional in all three constructors, so a cloned sprite still gets its own shader. The class comment and the private constructor's comment need to stop mentioning the fixed pipeline. The `GL10` and `GLCommon` imports go.

Two smaller API shifts land in this same file. `Vector2.mul(float)` is now `scl(float)` and means the same scalar multiply, so converting the body position by `getPixel2WorldRatio()` is unchanged. `Intersector.isPointInPolygon` no longer takes a `List<Vector2>`. It now takes an `Array<Vector2>`, which is probably what `outline` already is, given how `testPoint` iterates it and that the `Array` import stays. So I pass `this.outline` directly and drop the copy into an `ArrayList`, along with the `java.util` imports. I should confirm that `Box2dManager.create_sprite_OUTLINE` and `animation.getOutline` really return `Array<Vector2>`. The point is still offset by the body position before the test, exactly as now.

On edge cases, the all-zero-color fallback lives in the shader, so moving everything onto the shader keeps that behaviour. In the removed GL10 branch, color came from glColor4f, and that goes away with the branch. Since every constructor now compiles the shader, any code that builds a sprite before the GL context exists will fail in the same way on all devices. Before, that only happened on GL20 devices. That timing is worth checking.

Other places need the same migration. Game clears with `GL20.GL_COLOR_BUFFER_BIT` instead of GL10. GameHelpAbout loses `BitmapFont.getStrings` and `drawWrapped` and needs its own wrapping and paging, using `GlyphLayout` and `Align`. It also swaps `Intersector.pointInRectangle` for `Rectangle.contains`. I still need to search the rest of the project for `gl10`, `GLCommon`, `isGL20Available`, `mul(` on vectors, and list-based intersector calls.

For testing, a check of `testPoint` should pin down that points inside and outside a known outline, offset by the body position, give the same results as the old list-based call. It should also pin down that a point on the far side of a concave notch is reported outside. For `render`, a smoke test on a real GL20 context should confirm three things. The sprite appears at the body position multiplied by the pixel ratio. It rotates with the body angle. It takes the tint from `color`. A clone should also render, which shows its shader was compiled.